Every screen builds its own injection component just to obtain its view model. FolderKnowledgeBaseActivity does this through FolderKnowledgeBaseComponent and FolderKnowledgeBaseViewModelProvider, and the other screens repeat the same builder boilerplate. Each screen should instead get its view model in one step from the shared app component. That removes the per-screen classes and keeps view model creation the same everywhere.

Right now onCreate in FolderKnowledgeBaseActivity gets the AppComponent from AppController. It then creates a FolderKnowledgeBaseComponent builder, gives it the app component and a FolderKnowledgeBaseViewModelProvider wrapping the activity, and calls inject(this) to fill viewModel. The existing comment notes that viewModel is null until inject returns. This per-screen pattern is what I am consolidating. I am replacing it with a single VibeComponent.create(appComponent).get(this, FolderKnowledgeBaseViewModel.class) that assigns the field directly. MyGroupsFragment and ReportFeedActivity get the same line. I prefer this to keeping a module per screen, because those modules only pass the owner through.

Ordering still matters: the assignment has to stay ahead of the binding's lifecycle owner setup and anything else that reads viewModel. The now-unused component and provider imports go. Whether the per-screen component classes can be deleted still needs a look. A test should confirm that viewModel is non-null after onCreate and that it is scoped to the activity, so the same instance survives recreation.